The company-details list adapters and detail screens no longer match the shared item-holder and content-row APIs. They still use the old way of getting an item's binding and a row's content text view, plus some outdated named arguments, so they fail to build. Move every call site to the current API while keeping what each row displays and highlights exactly as it is now.

In the equity-pledge adapter, convert gets its binding through holder.getBinding and passes sPledgeCv.contentTv and sPledgeeCv.contentTv into AppInfoUtils.setHighlightedContent. The holder now offers getViewBinding, and the content-row view probably exposes its text view as a getContentTv() function rather than a property, so the old property access no longer resolves. The sibling adapters have the same problem. The exit-restriction adapter also passes onChildClick where the parameter is now named listener, and the stock-equity details activity passes bgColor to setTopTitle where the name is now titileBgColor. I'll use that spelling as it stands, even though it is unclear. I could add compatibility aliases in the base classes and leave the callers alone, but that keeps two names for one thing. Updating the call sites is mechanical and keeps one API.

Only the accessors and those two parameter names change. The arguments must stay exactly as they are. The pledgor's flag comes from !item.isPledgorIsPersonal and the pledgee's from pawneeId.isNullOrEmpty(). The stock-equity company rows still pass false. The "日期不明" fallbacks and the orDash defaults also stay. The project needs a search for any other contentTv or getBinding uses left over. A build is the main check. A rendering test should confirm that the highlight and click behaviour for personal and company pledgors is unchanged.